The OAuth token request is the one HTTP call in the provider layer that never shows up in the request statistics. Every other request made through the base HTTP provider gets logged with its URL, how long it took, the size of the response, and whether it succeeded. Fetching an access token gets none of that, so we can't see its latency or failure rate next to the other calls. Please have token requests recorded the same way as all other requests, including when they fail.

Right now the token method builds a form body and a Request.Builder against authHost plus TOKEN_PATH. It optionally adds a Basic Authorization header from BaseConfiguration and executes the call through HttpClientFactory with TIMEOUT. An IOException becomes AppException e3006 and any other exception becomes e8001. After that, a 5xx response throws AppException(500), and the body is read with getResData into a throwaway HashMap. Nothing records the call, unlike the other requests. Those probably report through MLogger.http with the URL text, elapsed time, data size, a success flag and the response data map, though I should check how the base class does it so the numbers mean the same thing.

My plan is to record the start time with new Date().getTime() before the call and keep urlText, dataSize, isSuccess and a data map in local variables. The whole request-and-parse section goes inside a try/finally, and the finally calls MLogger.http(mContext, urlText, elapsed, dataSize, isSuccess, data). Using finally means every outcome gets logged: an IO failure, an unexpected exception, a 5xx, or a normal response. Adding a logging call to each exit path would be the alternative, but it would be easy to miss one. I build the Request first and get urlText from getUrlContext(post.url().uri()), which should match how other URLs are reported. dataSize comes from response.body().contentLength(), which can be -1 when the length is unknown. isSuccess is true only for status 200 or 201. The map passed to getResData becomes the same map that gets logged, so the captured response data ends up in the statistics.

Edge cases to keep in mind: if building the request throws before urlText is set, the log entry gets a null URL. MLogger.http has to tolerate that, which I still need to check. A 5xx still throws AppException(500) and is logged with isSuccess false. Other non-2xx codes, such as 4xx, are logged as failures but still fall through to parsing as before. The token parsing and the empty-token check stay outside the try/finally, so that logic is unchanged. I have to declare `result` before the try so it is still in scope after the finally. The two new imports are MLogger and java.util.Date.

A test should check that MLogger.http is called exactly once in three cases: a 200 response (isSuccess true, elapsed at least zero), a 500 response (AppException thrown, isSuccess false), and a network IOException (e3006 thrown, isSuccess false). It should also check that the existing token parsing still works on a normal response.